Saved dictionaries store every word in full as its own string, each followed by its gloss list. Large dictionaries therefore waste space, because words that share beginnings or endings, and words that have identical gloss lists, are all written out again and again. Dictionary files should be written in a compact form where shared prefixes, shared suffixes and identical gloss lists are stored only once. Dictionaries already saved in the old form must still load correctly. It would also help callers to be able to ask a dictionary how many words it holds.

Today the save path writes `fsa.size()` and then, for each word, the word with `writeUTF` followed by its gloss collection through `writeGlossCollectionDetails`. The load path reads that count back and then reads each word and its glosses in turn. None of this is shared. A word list with long common suffixes such as inflected forms, or with many words carrying the same glosses, costs its full length in every entry. `writeUTF` also has its own length limit per string, which is another reason not to rely on it for the bulk of the data.

The net engine can already build a minimal, node-sharing net, and `NetGenericDictionary` now offers `characters()`, `toNet(chars, payloads)` and `addFromNet`. My plan is to write the words as such a net. First I write the sorted distinct characters, since link index first-link + i maps to chars[i]. Next I write the distinct gloss collections. Last comes the net, saved by `NetGenericImpl.save`, where each word's end node carries at `GLOSS_INDEX` the number of its collection. Suffix sharing only happens when the end payloads are equal, so collections have to be deduplicated. Otherwise every word's payload would be unique, and only prefixes would share.

For deduplication, I serialise each collection into a scratch byte stream. I then key it as an ISO-8859-1 string in a `LinkedHashMap`, so equal bytes give the same id and insertion order gives stable ids. ISO-8859-1 maps bytes to chars one-to-one, so writing `getBytes("ISO-8859-1")` reproduces the exact bytes. An alternative would be to key on the `GlossCollection` object itself. But that depends on its equals and hashCode, which I haven't checked, and byte identity after table mapping is exactly what matters on disk. The payloads array is filled in `fsa.iterator()` order. That order has to match the word order `toNet` uses, which is `words.keySet()`. I believe the iterator walks the same map, but that still needs a look.

For compatibility, the old format starts with a non-negative word count. I write -1 as a marker, `NET_FORM`, in that position. The reader checks for it, reads the chars, the collections (a count followed by table indices, matching what `writeGlossCollectionDetails` emits, which I should confirm), and the net through `NetGenericImpl.load`, and hands them to `addFromNet`. It then sets `words = 0` so the legacy loop is skipped. Old files still go through the existing loop unchanged. The gloss table is still written after the words, and since the table grows while collections are serialised, collecting details before writing it keeps the indices valid. The file-layout comment in the class Javadoc needs updating to describe both forms.

Edge cases include the empty dictionary, where `toNet` leaves the net without a root and `addFromNet` checks `isEmpty`. The empty-string word would need the root itself to carry the payload, so I should check whether `WordsNode` handles depth 0 at a word end. Characters outside the BMP are fine because the code works on UTF-16 units. Loading into a non-empty dictionary merges glosses, and `addFromNet` adds to existing collections, the same as the legacy path appears to do. I also add `getNumberOfEntries()`, which returns `fsa.size()`, for callers and tests.

Tests should round-trip dictionaries through save and load. The cases are: words with shared prefixes and suffixes, several words with identical glosses, an empty dictionary, and a large vocabulary. Each should check that every word keeps its exact glosses and that the entry count is preserved. Another test should load a file in the old format and verify the same. A size check, showing the new file is smaller for a suffix-heavy list, would also pin down the intent.